When a step in the auth test helper times out, it now also digs the last lines of the app's log out of the newest Robolectric temp directory and writes them to a timestamped file under /tmp. That was a temporary debugging aid. It leaves stray files on every machine that runs the suite, and it can itself fail while the timeout is being reported. The timeout should be reported only as the assertion message plus the current screen.

Today the helper in AuthSteps runs the steps. When it catches an AssertionError whose message starts with "timed out", it first lists java.io.tmpdir and picks the most recently modified "robolectric-" directory. It then walks that directory for "sigma-log-latest.log", takes the last 150 lines, and writes them to "/tmp/auth-diag-<millis>.log". Only after that does it rethrow, adding Host.screen(activity). The dump writes to a hard-coded absolute path outside the build and leaves an extra file behind for every timeout. If the write throws, that exception would probably replace the AssertionError that should surface.

I'll drop the dump and keep the rest unchanged: the guard that rethrows anything that isn't a timeout as is, and the rethrow with the screen text attached and the original error as its cause. The screen dump is the useful failure context. It's probably worth checking that nothing else reads those auth-diag files. No new test is needed, because the existing suites, such as the new UPD and self-update tests, already go through this path on any timeout.